The help screen is out of step with the rest of the menu screens. The screen base class, the bitmap font class and the background painter are being moved to one consistent set of names, and screens such as the options, training and member-list screens already follow it. The help screen still uses the old names for key handling, exiting, text drawing, wrapping and the font height metric. That leaves it inconsistent and probably no longer building. It should match the other screens with no visible change: same layout, same scrolling, same BACK behaviour.

The help screen mixes two vocabularies. Its constructor already counts the d-pad note with getWrappedLineIndices, but counts the intro story with wrap. It sizes a row as fontDim.height plus descent. Its paint method calls GameScreen.paintBackground, the font's draw, and drawWrapped for the clipped intro paragraph. Its lifecycle overrides are still keyPressed, keyReleased, onSelect, close and onConfirm. The options screen, changed alongside it, now overrides handleKey, handleKeyRelease, onCommand, onExit and onFocusChanged, and it paints with paintMenuBackground and drawText. If the base class has changed its abstract methods the same way, the help screen's old methods no longer override anything. BACK would then stop closing the panel, and the class probably would not compile.

I could leave the old names as delegating aliases on Screen and the font class, but that keeps two names for every operation, and that split is the very problem. Renaming the help screen to match is cheap and leaves one vocabulary. The same reasoning applies to the two wrap calls in the constructor. Both now go through getWrappedLineIndices, and the code only ever reads .length, so one method is enough. The clipped paragraph call becomes drawParagraphClipped with the same eight arguments: start y, clip top, width 230, visibleHeight and anchor 4. The training screen uses drawParagraphTop for its unclipped case, so the clipped and top-anchored variants now have distinct names.

The one spot that needs care is the line height. The training screen now offsets its highlight by fontForTier(0).ascent / 2 where it used height / 2. That suggests height and ascent are the same metric under two names, now merged into ascent. I am relying on that. If they differ for fontDim, lineHeight changes. That would move visibleHeight, maxRows, the scroller position and the intro offset in paint, so I need to check the font class to be sure the values match.

Inside handleKey, the clear-key branch must call onExit, not the removed close. Otherwise it points at a method that no longer exists, or one that no longer runs when the framework exits the screen. onExit still only sets game.panel to null. handleKeyRelease still zeroes pendingScroll. onCommand and onFocusChanged stay empty. I keep the rowState checks, updateScroll and the scroller draw as they are. Other callers of the old names elsewhere in the project, such as whatever dispatches keys to game.panel, also need checking to be sure nothing still calls close or keyPressed.

A test should open the help screen and compare its paint output and scroll limits with the current build. It should check the same number of wrapped intro lines, the same row height, the same maximum scroll, and that holding up or down scrolls and release stops. It should also confirm that the clear key on the help screen sets the game's panel back to null.